The base fragment's accessors have misleading names. The session history is exposed as "settings", and the language used for rendering dictionary HTML is exposed as "getLanguage2". This misleads anyone reading or extending the fragments. The names should say what they return, and behavior should not change.

In BaseFragment, the History returned by getLexiqueApplication().getSession() is cached in a field named settings and returned from getSettings(). Its only use is getLast(), which returns the most recent search. Separately, getLanguage2() returns the device language from Locale.getDefault() and is passed to createTextStore. Neither name fits: callers read a "settings" object that is really history, and "2" hints at a second language that does not exist. I will rename the field to history, the accessors to getHistory() and getLanguage(), and keep the lazy initialisation and Locale default exactly as they are.

Every caller has to move along with it. That means the null check and the two getLast() reads in ResultsHtmlFragment, createTextStore in the results, entry and subentry fragments, and the history fallback in EntryViewerFragment. Because getLanguage2 is a protected method, I still need to check whether any subclass overrides it. An override left on the old name would quietly stop being used. The rename changes no logic. The existing tests only need to confirm that it compiles and that results and entries still render with the device language.